In the series parts list adapter, some names say the wrong thing. The drag-handle image on each row is called reorderList, as if it were a list. The remove and unpublish methods take a second parameter named partId, but that value is sent to the server as series_id. That makes the code easy to misread and easy to call with the wrong id. I want these names to say what the values are, following the naming used elsewhere in the adapter. Nothing should change in how the screen behaves or in what reaches the server.

Today the view holder finds the row's drag-handle image through R.id.imageView_reorder_partsView_adapter and stores it in a field called reorderList. The adapter uses that field in two places. It attaches a touch listener that calls mDragStartListener.onStartDrag on ACTION_DOWN and otherwise leaves the event for other listeners. In the reorder toggle it shows the handle and hides textViewIndex, or the reverse. The other text and image view fields in the holder follow a type-then-role pattern: textViewTitle, textViewIndex, imageViewMore. reorderList is the only exception among them, and it reads like a collection rather than an ImageView.

The second naming problem is in removePart and unpublishPart. Both take a bookId and a value named partId. Both put that value into the JSON under "series_id", next to "book_id" and a method_name of "remove_book_series" or "unpublish_book". The doc comment already says the row's parent id goes out as series_id. So the parameter name contradicts both the comment and the key it fills. Someone reading a call site could reasonably pass a part's own id. That is the real hazard here, more than looks.

My plan is to rename the field to imageViewReorder so it matches its siblings, and to rename the parameter to seriesId in both methods. I considered parentId, since the comment uses that word. But the value's only use is the series_id property, so naming it after what the server expects makes the mapping obvious at the point of use. I am deliberately not touching the JSON keys or method names. Those are the server contract, and changing them would be a behaviour change rather than a cleanup.

Since this is a pure rename, the risks are mechanical. Java parameter names are not part of the method signature, and callers pass arguments by position. So callers of removePart and unpublishPart need no edits, though I still want to look at each call site to confirm it really passes the series or parent id second. The holder field is private, but the enclosing adapter reads it directly. I have to update the declaration, the findViewById assignment, the touch-listener hookup and both branches of the visibility toggle together, or the file won't compile. I'll also search for any other reference to reorderList before finishing.

The same pass tidies a few names in other classes. FeedsFragment's not-logged-in container becomes conNotLogin. The description text views in BookInfo and BookDetail become textViewDescription. Short locals like the reply counter and the new comment in BookDetail get descriptive names. None of those interact with this adapter. I only need to keep the naming style consistent across them.

For verification, behaviour should be identical, so a test should pin down the observable contract. Touching the handle with ACTION_DOWN starts a drag for that holder. Turning reorder mode on shows the handle and hides the index. Turning it off does the opposite, which matters because holders are recycled. Confirming removal sends book_id, series_id set to the second argument, and method_name "remove_book_series". Confirming unpublish sends the same two ids with "unpublish_book". If those requests come out byte-for-byte the same as before, the rename did its job.